The traffic statistics screen's response parsing is hard to follow. The totals row reads its fields into positional locals (mid0, mid1, sV0 through sV6). The per-store loop uses numberCount1 through numberCount4 for pingCount, cost, shareCost and costAvg. Each put into the text0–text8 columns can only be checked by cross-referencing the JSON keys by hand, which makes a misplaced column easy to miss. The locals should carry the meaning of the JSON field they hold, so the column mapping can be read directly. The screen should behave exactly as it does now: same values in the same columns, same totals-row rule.

The code reads a totalData object and a list of store rows from the statistics response and builds one HashMap per row. Columns are keyed text0 through text8, and bitem0 carries a colour resource. For the totals row, the nine optString results land in mid0, mid1 and sV0 through sV6. The comment above the puts spells out the real layout: text2 sendCount, text3 personCount, text4 cost, text5 shareCost, text6 costAvg, text7 pingCount, text8 personCountReal. The indices don't follow that order. text7 takes sV3 and text8 takes sV0. Confirming that every column matches means tracing each sV number back to its key.

The store loop is half-clear. personCountReal, sendCount and personCount already use their field names. pingCount, cost, shareCost and costAvg are numberCount1 to numberCount4, so the same lookup problem remains for those four.

I'll rename each variable after the JSON key it comes from. In the loop that gives pingCount, cost, shareCost and costAvg, matching the names already used there. In the totals block I'll add a total prefix: totalMid, totalMidName, totalPersonCountReal, and so on. The prefix keeps the two sets of names apart at a glance. It also avoids a duplicate-name compile error, since the loop is nested in the scope where the totals locals are declared. I'm not restructuring into a helper that builds both maps from one JSONObject. The totals row differs in small ways: text0 holds BaseUtil.changeNullString(mid) instead of a sequence number, and bitem0 gets a different colour. That refactor would be a bigger behavioural risk than this readability fix calls for.

The main risk is a swapped value during renaming, so I'll check each put against the column comment. text4 must receive cost, not pingCount, and text7 must receive pingCount in both the totals row and the store rows. The order of optString calls, the keys read, changeNullString on text0, the idName entry and the bitem0 colours all stay untouched. Nothing outside this method references these locals, so no other code needs to change. I'll still search the method for any later use of the old names, so that a leftover reference fails at compile time rather than going unnoticed.

A test, if one is written, should pin the column mapping. Feed a response with a totalData object and one store whose fields all have distinct values. Then assert that the totals map and the store map have text2 through text8 equal to sendCount, personCount, cost, shareCost, costAvg, pingCount and personCountReal respectively. It should also check that text0 of the totals row equals mid, and that an empty store list still produces no totals row. Distinct values matter because identical numbers would hide a swapped column.